The view-id constants in TextIds carry ordinal names like seventhTextId and fifteenthTextId. They say nothing about which view they point to, and the numbering is not even in order (tenthTextId comes after twelfthTextId). Readers of MainActivity, the dialog fragment and the tests cannot tell what a lookup returns without looking up the raw integer. The constants should be renamed after what they identify: the photo view, its "Foto n de m" label, the observation field, the client spinner, the table, and so on. Every caller, tests included, should keep working unchanged in behaviour.

Right now PhotoTest finds the photo ImageView through TextIds.seventhTextId. Its label() and click() helpers find the "Foto n de m" TextView through TextIds.fifteenthTextId; click() then walks that TextView's parent row looking for a Button whose text is "<" or ">". MainActivity.onCreate wires photoView and infoText from those same two constants. So the meaning lives only in how the constants are used, never in their names. The other holders (ButtonIds, ImageIds, ToolbarIds) have the same problem.

I'm renaming the fields in place and keeping every integer value. seventhTextId becomes foto, fifteenthTextId becomes fotoLabel, eighthTextId becomes observacao, and thirteenthTextId becomes tabela. Because the values stay the same, nothing changes at runtime. It is purely a compile-time rename, and the compiler will flag every use I miss.

The spinner names need care. In NovaAvaliacaoDialogFragment, promotorSpinner reads tenthTextId, while supervisorSpinner and fiscalSpinner read eleventhTextId and twelfthTextId. TestSupport picks clients from tenthTextId. I'm naming these after the views the ids denote: cliente, promotor and promotor2. That leaves the existing variable names looking mismatched, which I'll probably tidy separately rather than mix into this rename.

Other files need the same treatment. MainActivity, NovaAvaliacaoDialogFragment, TestSupport, DraftTest and ContentoresLoadTest all need updating, and any remaining callers need a search. In PhotoTest, the existing assertions should keep pinning the behaviour. They check that the drawable is present after a photo is taken, absent on an empty slot and on another tab, and that the label text reads exactly "Foto 1 de 1", "Foto 2 de 2", "Foto 2 de 1" and "nenhuma foto". If they still pass, the renamed constants still resolve to the same views.